The report header's "started", "drafted" and "updated" lines should show only the calendar date, with no time of day and no weekday. This should work the same way after the shared date formatter's options are reworked, so all three headers read consistently.

Right now each of the three header builders calls dateFormatter.plainTextStringFromDate with the LONG type and two named flags. truncateMidnightTimes is false, and fallBackToDefaultLocaleOnFailure is true. The comment above the first call describes that midnight-and-fallback behaviour. The formatter's trailing options are being reworked elsewhere, probably into switches for whether time and day of week appear. So these call sites have to change to match. I pass false for both trailing arguments and rewrite the comment to say the date is shown without time or day of week. All three calls get the same treatment so the headers stay consistent.

I need to confirm the parameter order in the new formatter signature, since the arguments are now positional booleans and a swap would not be caught by the compiler. I also need to check what these calls lose. The old code explicitly asked to fall back to the default locale on failure, so I should look at whether the reworked formatter still does that on its own. A test should check that each of the three strings contains only the date, for a timestamp at midnight and for one with a non-zero time.